The auto-scrolling marquee text view crashes or misdraws in several ordinary situations. Passing a null image to the setter throws instead of simply showing no image. Before the view has been laid out, the image's vertical position comes out negative, so it is drawn above the view. Drawing also fails when the text array has only one entry, or when a segment-mode array contains null entries. Each of these cases should draw normally, skipping the missing pieces, because callers reach them in everyday use.

In the image setter, `imageWidth = bitmap.getWidth()` runs on whatever was passed in. A null bitmap throws a NullPointerException there, and the surrounding catch only handles OutOfMemoryError. I will treat a null bitmap as zero width. The rest of the class already checks `bitmap != null` before drawing, so a zero width fits. In the layout calculation, when there is no top padding, `y_Image` is `(getHeight() - bitmap.getHeight()) / 2`. Before layout the height is 0, so this goes negative and the image is placed above the view. Clamping it at 0 starts the image at the top instead. I am not changing the top-padding branch.

`onDraw` reads `text[1]` directly, which goes out of bounds when the array has a single entry. I will check `text.length > 1` first. In segment mode, every entry is passed to `drawText` with `paint[i]`. Init leaves null entries without a paint, so a null text element breaks the draw. I will skip `drawText` for null entries in both the image and no-image loops, but still add `temp_textLength[i]` to the running offset so the later segments keep their positions. I still need to confirm what `temp_textLength` holds for a null entry. It is probably zero. I am not adding a guard in the single-text branch.

A test should cover several cases. It should set a null image and check that nothing throws and the width is 0. It should compute the vertical position at zero height and check that it is not negative. It should draw onto a Canvas with a one-entry text array and with a segment array that has a null in the middle, and confirm that neither throws.